The welcome message binder's bubble border code is hard to read and maintain. Its calls into the JSON parser and the SVGA animation player go through short names with no clear meaning. It is unclear which call decodes a file, which builds the drawable, which starts or stops playback, and which reads the scene size. I want this code to use the players' and parser's normal, self-describing API, the same way the other bubble binders and the bubble preview dialog will. Behaviour must not change: borders should parse, display, size and animate exactly as they do today.

Today the binder loads a nine-patch config with `gson.l` and a type token built from `object : a<NinePatchInfo>() {}.e()`. It decodes each SVGA border with `parser.m` and a callback object implementing `SVGAParser.b`, whose `b(videoItem)` and `a()` members are success and failure. It wraps the result in `o_2(videoItem)` and starts it with `q()`. The attach and detach hooks call `q()` and `u()` on all five border views, and the corner sizing reads `videoItem.q().b()` and `videoItem.q().a()`. Working out what any of these does means reading the surrounding comments and guessing. That is the real problem: the logic is sound, but nobody can safely change it.

The fix is to call the same things by their readable names. For the type token that is Gson's `fromJson` and `TypeToken<NinePatchInfo>().type`. For the player it is `SVGAParser.decodeFromFile` with a `ParseCompletion`, plus `onComplete` and `onError`, `SVGADrawable`, `startAnimation` and `stopAnimation`, and `videoSize.width` and `videoSize.height`. The imports change to `com.google.gson.reflect.TypeToken` and `com.opensource.svgaplayer.SVGADrawable`. I am not adding a wrapper layer over the player. A helper would be one more thing to learn, and the other binders are moving straight to the library names. `MentionMessageViewBinder`, `TextMessageViewBinder` and `BubblePreviewDialog` all move to the same library names, so these call sites stay uniform.

The risky part is the mapping, not the rename. I need `q().b()` to become width and `q().a()` to become height, in that order. If they are swapped, the width that follows the scene's aspect ratio gets computed from the wrong axis. The comment's example, a 200x100 scene with a 60px height giving 120px, only holds with the correct order. Likewise `b` on the callback is the success path that receives the entity and `a` is the failure path. `onError` stays a no-op in both places.

Everything around the calls stays put. The `isAlive()` guard still returns early when the parse lands after the activity is gone. The drawable is still set before playback starts. Sizing still happens in a `post` with the fixed 35f or 30f dp height chosen by `DeviceUtils.isPad()`. A parse failure of the config is still only logged and leaves `ninePatchInfo` null. The attach hook still starts all five views regardless of visibility, and the detach hook, still named `i`, stops all five. I leave the adapter hook names alone because they belong to the base binder, not to the player or parser.

Beyond the binders, I should check that no other file in the project still imports `j.g.d.u.a` or `j.i.a.o_2`, or calls the old parser members. Mixed usage would defeat the point. The import of `j.d.a.c` stays in this file because it is unrelated to the SVGA or Gson calls.

A test should pin down the behaviour rather than the names. Attaching a holder should start animation on all five views and detaching should stop all five. A valid config should yield a `NinePatchInfo`, while a malformed one should yield null without throwing. The "all" border should become visible with an `SVGADrawable` and be playing. A corner border from a 200x100 scene should be sized to the fixed height with a proportional width, which guards the width and height order.